The level's terrain-collision object is reached through a field called `combat`. That name suggests fight logic, not movement blocking, which misleads anyone reading sprite movement code. Every sprite that clamps its steps against terrain should refer to it under a name that says it is the collision map.

Today HeroSprite clamps its horizontal movement by calling `level.combat.computeMove`. This happens in the knockback push, which runs only when health is 0, and in `moveTowardFacing`. Direction 2 is used for rightward moves and 3 for leftward. Enemy, Fighter, Droid, RoboGuard, Separatist, Grievous and Grievguard make the same calls, some with the vertical and depth codes 1, 4 and 5, and some also call `snapOffset`. Nothing is functionally wrong. The issue is the field name: `computeMove` and `snapOffset` are terrain queries, so `combat` hides what the object is. Grievous's comment already calls it "the combat map".

I am renaming the Level field to `collisionMap` and updating every reference to match. Keeping an alias would leave two names for one object. In HeroSprite the direction codes, the signs and the `-x` argument stay exactly as they are. Other users of the field in files I haven't opened still need a look so the build compiles. Behaviour must not change, so a test should confirm that a defeated hero's push and a `moveTowardFacing` step move x by the same amounts as before.